The weather section always shows the forecast for the station's home area, Lafayette, LA. A user who is somewhere else cannot see local conditions unless they search for a place by name. The weather screen should show which location it is using, labelled as "Weather location" followed by the place. From there the user should be able to turn current location on. That asks permission in the app first, then through the system, and uses the device's position. A "Back to Lafayette, LA" choice should return the screen to the station's area.

The weather feature already handles location search. The existing test looks up addresses through the shadowed PlacesGeocoder and calls vm.setCurrentLocationFromAddress, after which the feed reloads for the matching zip and weatherData's city becomes "Denver". What it lacks is a visible indicator of the current location and a way to follow the device's position. I want a "Weather location <place>" control on the screen, opened by tapping it, with two actions: "Turn current location on" and "Back to Lafayette, LA". Turning it on should not go straight to the system prompt. An in-app dialog with an "Allow" button explains the request first, and only then does the runtime permission request follow.

For the device position I would feed a fix from LocationManager into the same geocoder-and-zip path the search uses, rather than build a second way to load the feed. Then a fix at 39.7525, -104.9995, reverse-geocoded to Denver, CO 80202, ends up exactly where a search result would, and the label updates from weatherData. Restoring should drop any device-driven or searched location and go back to the station default, not just stop listening. I still need to check how the view model stores the default so the restore is clean. Edge cases include a denied permission, no fix arriving, and a geocoder that returns nothing. Each of these should leave the current location shown.

The existing tab test gets one more check: the Today page shows "Weather location Lafayette, LA" by default. A new test walks the whole flow. It sets the geocoder places, taps the label, and turns current location on. It confirms the dialog through ShadowDialog's latest dialog and grants the permission with AppHost.answerPermissions. Next it simulates a GPS location on the shadow LocationManager and expects "Weather location Denver, CO". Finally it taps "Back to Lafayette, LA" and expects the original label again.